The AVI demuxer breaks on some files. If the idx1 index has no entries, it throws instead of carrying on. When a movi chunk has an odd length, the payload it reports includes the word-alignment pad byte, so samples get one byte of padding. Both cases should demux cleanly with exact sample sizes.

When the old-style index is handled, the code reads entries[0].offset to decide whether offsets are absolute or relative to the movi chunk. An empty idx1 therefore fails at that point. I add a length check, so an empty array counts as relative offsets. The loop over entries then does nothing, and no further guard is needed. In the linear movi scan, chunkLength is incremented in place when it is odd. That is right for moving to the next chunk but wrong for the length passed on with the payload.

Splitting the value into a real length and a padded length fixes both uses at once. I keep chunkLength for the sample handed on and use paddedLength to advance offset. Rounding again at the advance would also work, but it is easier to get wrong. A test should cover an AVI with an empty idx1 and a stream with an odd-length chunk. It should assert that the exact size is reported and that the following chunk is still found at the right position.